The activity setup calls on the shared base activity are named inconsistently from screen to screen. Some screens use setView or setupUI, and others use setupRxBinding or setupViewModel. I want one consistent vocabulary across every activity, so that readers and new screens follow a single convention.

In BetThreeActivity's onCreate, the inflated binding goes to setView and the view model goes to setupRxBinding. Other activities do the same two steps under different names. CountrySelectionActivity and the splash screen call setupUI, ChangeLanguageActivity and MainActivity call setupViewModel, and feeding inputs to the view model appears as output, subscribe or bindInput. CyraDexConfirmationActivity already uses bindInput. The methods are probably renamed on the base activity in the same pass, so every caller needs updating at once, or the build breaks.

In this file I switch setView to setupBinding and setupRxBinding to bindViewModel. I leave everything else in place, and the order matters most. binding is lateinit and onBackPressed reads it, so it is still assigned right after setupBinding and before bindViewModel. I keep the existing bindInput call rather than reintroducing another alias. Nothing about the behaviour should change. A compile of all activities, plus a smoke test that a back press on this screen does not hit an uninitialized binding, should confirm it.